The social live list manager treats every row as a plain live list model, but only the item subclass carries the ranking row's top users, and there is no way to make a row pick its label backgrounds again when it changes kind. Rows should expose both, so the manager compiles and draws correctly.

Right now the ranking row's top users live only on LiveListItemModel, as a Kotlin property with a private setter and a setRankList that takes a MutableList. The social list manager and its DC handle rows through the LiveListModel base type, so they cannot reach the rank list without a cast. They also have no call to reset a row's label backgrounds. I am moving the rank list into LiveListModel as a transient field, the same way cellRect and languageLabelModel are kept: it is not stored or parceled. The setter takes a plain List. I am dropping the Kotlin property and setter from the subclass. If I kept them, their getRankList and setRankList accessors would probably clash with the ones the base class now inherits.

For the reset, I am adding refreshCurrentBg, which clears liveLabelList so the backgrounds are picked again at the row's next bind. Because of that, getLiveLabelList can return null afterwards, and every caller that reads it during bind still needs a look to make sure it handles null. setRankInfoList stays on the subclass as it is. A test should check three things. A rank list set on an item model is returned through a LiveListModel reference. It does not survive parceling. After refreshCurrentBg, getLiveLabelList returns null.